Chained arithmetic with mixed operators gives wrong answers. For example, `10 - 2 + 3` or `12 / 3 * 2` do not evaluate as written. Each pair of operands should be combined with the operator actually written between them, left to right, so that `a - b + c` means `(a - b) + c`. Scripts that mix `+` and `-`, or `*` and `/`, currently compute silently wrong values.

Two visitor methods fold their operands from the left. One loops over `exponentExpression` children and the other over `multiplyExpression` children. Both pass the same `ctx.op` to every `Operations.operate` call. With an operator label inside a repeated group, that field most likely holds a single token, probably the last one the parser matched. Every pair then gets that operator. `10 - 2 + 3` would add throughout, and a mixed `/` and `*` chain would use one of the two for both steps. I want the operator that really sits between operand `i-1` and operand `i`.

The rule probably lays out its children as operand, operator, operand, and so on. That puts the operator for step `i` at child `2 * i - 1`. I'll take that child as a `TerminalNode` and pass its `getSymbol()` to `operate`. That avoids changing the grammar, for example to a list label, and it keeps the existing left fold. I still need to check that the grammar alternatives add no other children, or the index breaks. I also need to check that `TerminalNode` is imported.

A test should run a script and check the results. `10 - 2 + 3 * 2 ^ 2` should give 20 and `12 / 3 * 2` should give 8. It's worth checking the element-wise matrix operators and the comparison and logical operators too. The Javadoc should state the left-to-right, per-pair behaviour.